Two of our Robolectric test classes each carry their own private copy of the same helpers. MainScreenTest and PremiumTest both have a helper that opens the "User" shared preferences, and each has a helper that reads a database path once and waits for the result. MainScreenTest names the reader stored and PremiumTest names it read. The copies differ only in small details, and every new test class would copy them again. The shared test utilities should offer these once, so the test classes use one definition and stop drifting apart, with no change in test behaviour.

Right now MainScreenTest defines a private static stored(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference().child(path), puts snapshot.getValue() into a one-element array, calls TestSupport.idle() and returns the value. It also defines a private prefs() that returns the application's "User" SharedPreferences in MODE_PRIVATE. PremiumTest has the same two helpers, except its reader is called read and has @NonNull on the listener parameters. TestSupport already opens the same preferences inline in signUpWithProfile, through a local Context variable. So the same concept is written three times and the database reader twice under two names.

TestSupport is the natural home for both helpers. It is already a package-private final class of static helpers used by both tests, and it owns idle(). I'll add static prefs() and static read(String path) there. The read body can call idle() directly. signUpWithProfile should switch to prefs().edit() so the preference name lives in one spot. I'll use the name read rather than stored. It describes the action, and PremiumTest already uses it, so that class needs no change to its call sites, only imports.

I could have left PremiumTest's helpers alone and only dropped MainScreenTest's copy. That would still leave two copies, and MainScreenTest can't import a private method anyway. A base test class is another option, but both tests already lean on TestSupport's statics, so static imports fit the existing style better than inheritance.

In MainScreenTest I'll delete both private helpers and static-import TestSupport.prefs and TestSupport.read. The three stored("Users/" + ...) calls become read(...). The android.content.SharedPreferences import and the DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. FirebaseDatabase stays because other code in the test still refers to it. I should check whether Context and RuntimeEnvironment are still used elsewhere in MainScreenTest before touching those imports. PremiumTest loses its private prefs and read along with the Context, SharedPreferences, NonNull, Firebase database and RuntimeEnvironment imports. TestSupport gains the SharedPreferences and listener imports, and its RuntimeEnvironment import moves next to the other Robolectric imports. The shared version leaves out @NonNull. That annotation had no runtime effect, so the behaviour doesn't change.

One edge case matters. read returns null when the listener hasn't fired by the time idle() returns, and also when the path is absent. The assertNull check in the "Please Choose An Option" test depends on an absent path reading as null, and the same holds in the shared version. No new test is needed, since this is a refactor. The existing MainScreenTest assertions on purpose, timestamp and premium under Users/uid, and the PremiumTest database checks, should pass unchanged and serve as the check that the shared helpers behave like the old copies.